In the generated fragment base classes, the local that holds the injector component has misleading names like `callback`, `refreshable`, `dismissable` or `helper`, and the name differs from class to class. It should be named for what it is, the same way everywhere, so readers aren't misled.

In `InjectableRegistrationFragment`, both injection paths guard on `injected`, set it to true, and then cast `generatedComponent()` to `RegistrationInjector` before calling `injectRegistration()`. The local holding that cast is called `callback`, but it isn't a callback; it is the component doing the injection. The sibling bases for LogIn, LostCard, Promote and PromotionDetails have the same problem, using `refreshable`, `dismissable`, `helper` and `callback`, which suggests roles these objects don't have.

I'll rename the local to `injector` in both blocks here and in each sibling, including the two-block bases, so every instance reads the same. Nothing else changes: the flag check, both casts, the unused `fragment` local and the single injection call stay as they are. Whether other generated bases follow the same pattern still needs a look. This is a pure rename, so no new test is needed. The existing injection tests should still pass and still show that repeated attach or context calls inject only once.